When a sweeps or app-wall action starts from the main screen, MainActivity closes itself. When such an action ends, it shows a generic error toast. The screen should stay open and show its loading indicator while the action runs, then hide that indicator when the action ends, whatever the outcome.

MainActivity implements callbacks that its controllers invoke around an action. Right now finishScreen just calls finish(), which tears down the activity at the moment an action such as sweeps or the app wall begins. showError calls showMessage(R.string.main_error), so every action end surfaces a generic error, even a successful one. The controllers really use these two hooks as the start and end of an action, not as "close" and "fail". I'll remap them in MainActivity: finishScreen calls showLoading and showError calls dismissLoading.

Changing the controllers or the view interface might be cleaner, but only this file changes, so the meaning gets written down in short doc comments. finishActivity keeps calling finish(), so a real close still works. A test should check that calling finishScreen leaves the activity open with the loading visible. It should also check that showError hides the loading and shows no toast.